The privacy policy dialog, the login screen and the register screen each hard-code their own full address for the user agreement and privacy pages, and the dialog uses a different host from the other two. All three should open these pages on the app's single configured host.

Today PrivacyPolicyDialog hard-codes one full URL to the privacy page, and both its privacy (mTvYinsi) and agreement (mTvXieyi) clicks pass it to WebActivity.startActivity. LoginActivity and RegisterActivity hard-code the same path on a different host. Every copy can drift from the server the app actually talks to. Fixing each literal would leave several copies to keep in sync. I would rather define the page URLs once in OkServiceFactory, next to where the API host probably lives, and have all three screens use them. I keep separate privacy and agreement constants so each link has its own target, even if both probably still resolve to the same privacy page for now.

The dialog needs the new import, as do LoginActivity and RegisterActivity. The login test should assert the exact loaded URL, the test host plus the privacy path, not just a suffix match. It should also fetch that page and check that it contains the privacy policy title text, so a wrong host fails the test.